The message kit's chat screen test no longer matches what the app does. The class group's one-to-one and team chats that NimHelper opens are now the class group's own screens, but this test still opens chats through NimHelper and expects the kit's P2P and team activities. Its team tests also check the kit's mention picker, its invalid-team tip and its refusal toast, none of which the class group chat uses any more. The kit's tests should cover the kit's chat as the online consultation hosts it. Tests for the class group chats belong beside those screens.

Today the test's `open` helper calls `NimHelper.startChatting` for the account and session type. It takes the next started intent from the application and builds either `TeamMessageActivity` or `P2PMessageActivity` from the kit's own session activity package, depending on the type. Every test here goes through that helper: the P2P send test, the emoji test, the draft and panel tests, and the two team tests. The file header even describes the suite as "the chat screens as NimHelper opens them".

That premise no longer holds. NimHelper now routes its P2P and team sessions to the class group's activities in the plugin's personchat and groupchat packages. The NimHelper test now imports those classes and starts the chats from an activity, as the message list does, rather than from the application. So what NimHelper starts is no longer the activity this helper builds. The kit, though, still has a chat that it hosts itself: `P2POnLineMessageActivity`, the online consultation's screen. That is the natural subject for a test that lives in the kit's package.

One option is to keep routing through NimHelper and just swap in the plugin's activity classes. That would make a kit-package test depend on the plugin's screens, with their own layouts and their own mention flow. It would duplicate what belongs beside those screens, and the plugin's P2P chat is getting its own test there anyway. Instead, `open` will call `P2POnLineMessageActivity.start(app, account, null, null, null, null)`, read the intent from the application shadow as before, and always build `P2POnLineMessageActivity`. The helper keeps its `SessionTypeEnum` parameter so the call sites stay as they are, but it now ignores the type. That is acceptable because every remaining caller asks for P2P.

The team tests cannot stay. `theTeamChatSendsToItsTeamWithTheMentionedMembersPushed` relies on `AitManager`'s result extras and on `TeamMessageActivity.onActivityResult`. `aTeamTheUserIsNotInRefusesToSend` relies on `invalid_team_tip` and the `team_send_message_not_allow` toast. Both go through `TeamDataCache` and a stub `Team`. The class group's team chat now handles mentions its own way: it keeps the picked members by account and pushes to those a text still mentions as "@account ". Its behaviour should therefore be pinned by tests next to it, not by assertions about the kit's activity. I am removing those two tests and the `team(...)` stub, and with them the now unused imports: `assertNotNull`, `TeamDataCache`, `AitManager`, `Team` and `ShadowToast`. The P2P send test's instance check changes to `P2POnLineMessageActivity`. The emoji, draft and panel tests keep their bodies and now run against the consultation chat.

Some edge cases need checking. `P2POnLineMessageActivity.start` is called with the application context, so the intent must still be captured by `shadowOf(app)`. If that start path required an activity context, as the class group chats now appear to, the helper would see no intent and fail, so I need to confirm it works from `app`. The `stored` lookup for the P2P session should still find the sent message, because only the screen that sends it changes. It is also worth checking that the layout IDs the remaining tests use, such as `editTextMessage`, `buttonSendMessage` and the emoji grid, exist in the consultation screen's layout.

After this, the suite should pin down four things for the kit's hosted chat. A typed text that is sent shows in the list and is stored as sent. An emoji tag lands in the box with a single `ImageSpan`. A draft survives. The more button and the send button swap as text appears. The header comment gets rewritten to say this and to point readers to the class group's own tests for the chats NimHelper opens.